The fragment's data-loading callback tells its handler the outcome with bare integers, 0 for success and -1 for failure, and a comment has to explain them. These codes should be readable in place, as in the other train fragments, so that handler cases and senders stay in sync.

Today the load callback parses the message into a TrainAssessInfo. It sends 0 only when the result is non-null, after setting loadData from getPersonaliseAssessList(). A null result, an exception during parsing, and onFailure all send -1. The handler that reads these codes probably switches on the same literals. Nothing in the code says what 0 or -1 mean beyond the comment, so a typo in one place would fail silently. I'll use named constants, LOAD_SUCCESS and LOAD_FAIL, which I expect to live on the base class so other fragments can share them. The same cleanup is going on in TrainPhotoFragment, where getTagId and the pull-to-refresh codes move to TrainMenuView and PullToRefreshScrollView constants.

The branching itself doesn't change. The comment should name the constants instead of the numbers. I still need to check that the handler's cases, probably in BaseListFragment, use the same constants, and that LOAD_SUCCESS and LOAD_FAIL keep the values 0 and -1 so any receiver still matching on literals keeps working. A test should pin that a non-null payload sends LOAD_SUCCESS. It should also pin that a null payload, a parse exception and onFailure each send LOAD_FAIL.